On the service-center list screen, tapping a center returns the choice only through the activity result. Screens that listen on the EventBus, such as the home page, never learn which center was picked. The screen's @OnClick handlers also never fire. Both should work, so the old screens behave as their hosts expect.

ServerCenterListActivity extends BaseViewBindingActivity and imports butterknife.OnClick, but its onCreate only calls super, initView and initData. Nothing binds ButterKnife, so any @OnClick methods in the class are probably never wired. I'll call ButterKnife.bind(this) right after super.onCreate, before initView, so the views exist when binding happens. HomeFragment has the same gap and needs ButterKnife.bind(this, view) in onViewCreated.

In the list's item click, the code only puts site_id and site_name into the result intent and finishes. A subscriber that isn't the caller of startActivityForResult never gets the selection. I'll keep the result intent as it is and also post site.getData().get(position) on EventBus.getDefault() before setResult and finish. That way both result-based callers and subscribers work. The post goes out while the fragment is still registered, since HomeFragment registers in onViewCreated and unregisters in onDestroyView.

A test should launch the list, tap a row, and check two things: the result extras, and that any EventBus subscriber that is listening gets the tapped item.